The People section has several rough edges. Searching people with more than one word lists a person twice when their name matches both words: "ann lee" gives Ann Lee twice. A phone contact with no display name should still appear in the contacts tab, just without a name. After connecting Facebook, a later UI refresh should keep the friends list as the Facebook tab's own content and not stack another screen on it. And if the user leaves People while the Facebook log-in is still finishing, coming back to that tab should show the friends. The tests should pin all four.

Today the search test in the people tests expects "Ann Lee >, Ann Lee >, Carl Lee, Jordan Lee" for "ann lee". Each word adds its own matches, and nothing removes a name that both words match. That duplicate is a bug the test has been recording, not behaviour anyone wants. I want the expectation to read "Ann Lee >, Carl Lee, Jordan Lee": each word still adds matches, but a name that matches both appears once. The sorted order stays, and the "lee ALEX" and "nobody" cases stay as they are. Whether the search code dedupes by user or by row still needs a look. The test only pins what is shown.

For contacts, the contacts-and-Facebook test has been relying on whatever contacts were already there. I want it to install its own through FakeContacts: "zoe Adams" with a number, "Carl Lee" with no number, and a contact with neither name nor number. Such a contact should still appear, with no name, and the shown list should become " , Carl Lee, zoe Adams". That puts the nameless row first and keeps "zoe" after "Carl" despite the lowercase letter. How the contacts loader treats a null display name today, and whether it crashes or drops the row, needs checking in the loader and adapter. The test fixes the outcome.

The same test goes on past the Facebook connection. After the friends list shows "Alex Rivera, Casey Morgan, Jordan Lee", I send the REFRESH_UI broadcast and let the looper settle. Then I check that the TabHostFragment in layoutFragmentHolder still reports a ListViewFragment as its current fragment. My worry is that the refresh path doesn't recognise the friends list as the tab's own content and pushes a fresh one, or some other fragment, on top. Checking the current fragment's type is the cheapest way to see that nothing was stacked. The test therefore needs imports of ListViewFragment and TabHostFragment.

The new scenario is a race. The user taps the Facebook connect button, switches the drawer to another section, and only then does FacebookSessionRequestActivity finish the log-in. The result probably reaches a fragment that is no longer attached, so it is lost. When the user goes back to People and opens the Facebook tab, the tab is built fresh. Since the session is already open, it should list the friends straight away instead of showing the connect button again. The test drives exactly that order: connect, drawer to 1, build the log-in activity from the next started intent, settle, drawer back to 3, open tab 2, and wait for the three names.

I am keeping these as behaviour tests through the activity and drawer rather than unit tests of the fragments. The bugs live in how fragments are pushed, replaced and rebuilt across drawer switches. Checking any fragment on its own would miss that.

Edge cases to keep in mind: the nameless contact sorting relative to names, case-insensitive ordering, and a refresh arriving while the Facebook tab is showing. The waitFor(() -> true) calls only drain pending work. The real assertions come after them, or wait on the shown text.